In HumanBody, the `init` method takes its context parameter under the name `mContext`. The `m` prefix is our convention for member fields, so readers of `init` and of the anonymous WebViewClient and WebChromeClient inside it can easily mistake a local parameter for a field of the view. If a field by that name exists or is added later, the parameter would quietly shadow it. The parameter should read as a plain parameter, and `init` must behave exactly as it does today.

Right now `init(Context mContext)` uses that parameter to get the LayoutInflater service, to build the JSInterface passed to `addJavascriptInterface`, to call `startActivity` from the WebViewClient's URL handling, to read `getApplicationInfo().flags` for the debuggable check that turns on WebView contents debugging, and to build the AlertDialog in `onJsAlert`. Nothing here is broken. The problem is only the name. The `m` prefix is reserved for member fields, and the parameter is captured by two anonymous inner classes. A reader there naturally assumes it is an instance field and may go looking for where it gets assigned.

I'll rename the parameter to `context` and update every use inside `init`, including the captured uses in the anonymous classes. I considered removing the parameter and storing the context in a real field, but that changes the object's state and lifetime for no gain. `RelativeLayout` already exposes `getContext()` if a field is ever needed. A straight rename keeps the meaning identical. The parameter was already effectively final, since the inner classes capture it, so capture keeps working after the rename. I still need to check whether the class declares a field named `mContext`. If it does, I have to confirm that no use inside `init` was meant to refer to that field, because after the rename those references would point at the parameter and not the field.

The change stays inside `init`. Constructors pass their context in by position, so they need no edits. There is no behaviour to test beyond what already exists: the layout still inflates, JS alerts still show a dialog, external URLs still start an activity with NEW_TASK, and debugging is still enabled only for debuggable builds. A successful compile plus the existing view smoke checks should be enough.